The game-info display code, and the code around it, still uses a literal 120 for the stage count. It also uses cryptic local names like s1 and s2 for the score and the level step, and copies a length constant into a throwaway local just to drive a loop. Other places that deal with stage counts and save-record lengths repeat raw numbers in the same way. I want the stage bound to come from the shared stage-count definition, and the score and level-step variables to have readable names. Behaviour must stay exactly the same. This is a readability and consistency cleanup, so that a change to the stage count cannot leave a stale 120 behind.

In CCGameInf, show() adds m_score and m_scoreBuf into s1 and clamps that copy to 99999 for the digits. It then re-reads the unclamped sum into s1 to work out the score level. For stages 0 through 119 it sets s2 to the stage's m_heightScoreTBL entry shifted right by three, and any other stage gets 0. A loop then counts how many multiples of s2 the score reaches, capped at defScoreLevelNum. The stage check is written as m_stage < 120, so it silently duplicates the stage count. clrJumpItem() and the jump-update block both copy defJumpQueueLength into a local n before looping, and that copy adds nothing.

My plan is to rename s1 to score and s2 to levelStep. I'll also replace the 120 with CCStageScript.defStageNum. CCStageRun needs the same bound in its stage clamp and in toNextStage's wrap, so everything will lean on one definition. I'm leaving the existing comments that mention 119 and 120 alone. For the jump loops I'll use defJumpQueueLength directly in the loop condition. Since it's a named constant, the hoisted local only adds noise.

A few places must not change. The reuse of score for both the clamped display value and the unclamped sum has to stay, because the comment warns that the level reads the unclamped value, and I'm keeping it that way. The early break on m_charJumpLength <= 0 is untouched. A step of 0 still gives level 8 for any non-negative score, and that follows only if defScoreLevelNum really is 8, which I need to confirm. The same cleanup happens in related files: CCStageRun swaps its event literals for named event constants, CCStageInf renames m_stage0 to stage, and CCRecord uses the world-open and stage-info length constants for its read and write loops. Those record loops govern the save layout, so the constants must equal the old 5 and 150, or existing saves would stop reading correctly.

A test should pin down the score level. For stage 0 with a table score of 8000, a score of 3500 should give level 3. A stage outside the range should give the capped level. The digits shown should still clamp at 99999, and the level should still use the full sum.